In getConnectionFromPool, connections taken from availableConnections are explicitly cast to Connection even though the list already yields Connection objects. The redundant casts add noise and compiler or IDE warnings. The method should read cleanly while behaving exactly as it does now.

getConnectionFromPool has two places that take the first element of availableConnections. One is when the list has at least one entry. The other is after the else branch adds fresh connections from createNewConnectionForPool. In both places the element is cast to Connection before being assigned and then removed at index 0. Since the list is probably declared with a Connection type parameter (I still need to confirm the declaration), the cast does nothing and only triggers redundant-cast warnings.

I'll drop both casts and leave everything else alone: the synchronized method, the size check, the growth loop, the println and remove(0) stay as they are. If availableConnections turns out to be a raw List, removing the casts won't compile, so the declaration needs checking first. This is a pure cleanup. The existing behaviour is the thing to pin down: a test should show that the connection returned is the one that was at the head of the list, both when the pool is non-empty and after it grows.